The daily quiz end-to-end test, registeredPlayerPlaysAndSubmits, is loose at the point where the result comes out. It accepts either the leaderboard or a Retry button, taps Retry if one shows, and then waits again. That hides a timing race between the app's clock and the stub server's clock. A user should never be offered Retry at the moment a result is published. The test should make timing deterministic and then require the leaderboard to appear directly, with no Retry, so that a regression that brings Retry back fails the test.

Today the test waits up to 120 seconds for either of two things: the leaderboard RecyclerView containing "Meena Iyer", or a shown R.id.retryButton. If Retry is visible it taps it, then waits up to 30 more seconds for the board. The comment says why: asked in the very second the result comes out, the app may get no result yet and offer Retry. So the test tolerates a flaky outcome instead of controlling it. The root cause is probably that Robolectric's Choreographer posts frames on its own schedule. The app's view of time can then get ahead of the stub's, and the result request goes out a moment before the stub considers the result published.

I want to pause the choreographer at the start of the test with ShadowChoreographer.setPaused(true). Frames then only come as the idling in the wait helpers runs the clock, so the app's clock stays behind the stub's. By the time the result-await countdown ends in the app, the stub already has the result. I could keep the Retry branch, or loosen the assertion further, but that would keep hiding the problem. Pausing at the top also covers the earlier waits, such as the submit-time check. Those poll with Views.waitUntil, so they should still progress as the clock is driven.

With timing pinned, the result step becomes a single Views.waitUntil of 120 seconds on the leaderboard containing "Meena Iyer". The existing assertions for "1.0", "₹100" and the "Claim it" button stay as they are. The board() and retry() helpers go away. The test now pins down that the leaderboard appears straight after the countdown without Retry. I still need to check that every earlier wait advances frames while the choreographer is paused.